The circle member adapters each use their own model type. The invite list and the invite search list use InviteMember, and the manage list uses CircleMember, yet every one of them only needs a photo and a login name per member. This keeps data from being shared between these screens, and the near-identical member classes keep piling up. The wanted outcome is for all of these member lists, and the activities that fill them, to use one shared member model.

CircleInviteMemberAdapter currently extends BaseAdapter with InviteMember as its item type. Its constructor takes a List<InviteMember>. onBindViewHolder reads only getUserPhoto(), for the image loader, and getLoginName(), for the name text. Neither of the sibling adapters, CircleSearchInviteMemberAdapter and CircleManageMemberListAdapter, reads any field that is specific to InviteMember or CircleMember. That makes the separate types pure duplication. The plan is to make FocusMember the single member model and retype each adapter's generic parameter, constructor list and bound item to it.

I am changing the type and leaving the behaviour alone. The variable stays named inviteMember, and the selections list still runs parallel to mData by index. The constructor still seeds one selection flag per entry when data is non-null. I considered introducing an interface that all three models implement. That would leave the duplicate classes in place, and a single model is simpler. FocusMember must expose getUserPhoto() and getLoginName() with the same meaning. I also have to check that it parses the same JSON keys when JSONUtil.toBeans builds it, or names and photos will come out blank.

Every caller that builds these lists has to change along with the adapters. SearchMemberToIniteActivity is one of them: its data field and its toBeans call move to FocusMember. Whatever activity fills the invite list and the manage list probably needs the same retyping. A test should check a few things. First, that members parsed from a userList response bind the expected photo URL and login name. Second, that selections stay aligned with the data by index. Third, that the manage list still shows the owner crown and delete rules with FocusMember, since getMasterUid() is compared against member fields.